When a goods unit ratio of 0 reaches the down-shelve quantity dialog, the rule of treating it as 1 is applied in three places, in two different ways. One of them only takes effect after the user edits the base number. I want the ratio settled once, when the dialog opens, so that every conversion between base and unit quantities agrees from the start.

Right now the init code fills unitNumEdit by dividing the stock number by an inline guard on unitRatio. The unit-field handler multiplies with the same inline guard. The base-number handler does something else: after parsing, it overwrites the unitRatio field with 1 when it is 0. So the field itself stays 0 until the user edits the base number. Any other code that reads unitRatio before then sees 0, while the conversions behave as if it were 1. The results happen to match, but the rule lives in three spots and the field's value depends on what the user has touched.

I'll normalize once during init. It goes right after unitRatioText is set, so the displayed ratio still shows the value that came in, and right before the first division. Then the two handlers can use unitRatio directly. hasUnitRatio is computed earlier and is not affected by this. One thing to check is whether other uses of unitRatio in the class, such as when the dialog returns its result, relied on it still being 0. After this, it is 1 from init onward. A test should open the dialog with ratio 0 and confirm three things: the unit field equals the stock number, it follows edits to both fields in either direction, and the ratio label still reads 0.